Several adapter and listener overrides in the app still use placeholder parameter names such as arg0, arg2 and paramBundle. These make the code harder to read and review. Rename them to descriptive names that match the framework's own parameter names. Behaviour must not change.

In CarFacilityActivity's adapter, getItem, getFacility and getItemId take an int called arg0, and getView's third parameter is arg2. A reader has to work out that arg0 is a list position and arg2 is the parent ViewGroup. The Android framework names these position and parent, so I'm using those names. getItemId already has a comment saying the id is just the position, and with the new name the code matches that comment. The same cleanup applies in the other screens: ComputeCostActivityNew's adapter, the onItemClick in FavouriteAddressActivity, onCreate's savedInstanceState in SelectCityZCActivity, the map status listener in SelectAddressCommonActivity, and the ViewPager callbacks in CommentActivity.

This is purely a rename of method parameters, and Java overrides match on types, not names, so dispatch is unaffected. The edge to watch is making every use inside each body follow the new name. Examples are the returns in getItem and getItemId here and the modulo expression in onPageSelected. No new tests are needed beyond a successful compile and the existing list and pager behaviour staying the same.